On the luck result screen, the six text-view fields on the activity are named for things they do not show. The field called dateView shows the health index, and the one called healthView shows the lucky number. Anyone touching the font-size, colour or rendering code can easily style or assert against the wrong view. The fields should be named after what they actually display, with no change in behaviour.

Today LuckResultHandler binds each view from an id and fills it from a resultMap key, and the names do not match. jkTxt becomes dateView but holds "jkzs", the health index. stTxt becomes loveView but holds "stzs". xyysTxt becomes careerView but holds the lucky colour. xyszTxt becomes healthView but holds the lucky number. spxzTxt becomes moneyView but holds the matching sign. mysTxt becomes luckyView but holds "con", today's summary. The test then compares the "jkzs" text against dateView, which reads as a bug even though it passes. I'd rather rename than add comments, because comments drift while names are read at every use site. I'll rename them to healthView, negotiationView, luckyColorView, luckyNumberView, matchSignView and todayView.

The catch is that healthView already exists but points at a different view, so I must update every reference in one pass. Otherwise a stale use still compiles and quietly targets the wrong view. That covers the field declaration, the handler, TextColorListener, FontSizeWheelListener, and MenuClickListener, whose colour picker starts from the "con" view's current colour. The test has to follow the rename and still check the same underlying views. The jkTxt and mysTxt text must match "jkzs" and "con", and both must be 14 sp after the font wheel. The spxzTxt view must end up red. Nothing visible should change.